The user data repository that the messaging service, the view models and the singleton component all depend on sits under an unclear name in a package that looks like Google's measurement internals. That misleads readers and wrongly ties app code to a third-party package. It should carry a clear name in the app's own repository package, with unchanged behaviour.

Today `BaseMessagingService.onCreate` gets a `u4_2` from `singletonComponent.userDataRepository()`. It stores it in a local called `measurementService` and passes it to `RemoteDataSource` as the third argument. It then calls the factory a second time for `preferencesRepository`. The nearby comment names the type `u4_2` too. Nothing about this object is measurement-related: it is the user data repository over the preferences DataStore. Both the local and the import point readers the wrong way.

The fix is to rename the type to `UserDataRepository` in the `repository` package, not to wrap or alias it. That way every cast site keeps working with only the type name changed: `AppsFlyerCustomerIdSetter`, `UserDataCollector` and `PurchaseSubscriptionCoroutine` all cast to it and read `.e` as `ZalbeliaPreferencesStore`. The same rename has to reach the factory in `SingletonComponentImpl` and its doc comment, the profile, settings, main and paywall view models, and any other importer. Here I rename the local to `userDataRepository` and update the comment. The factory still creates a new instance on each call, so behaviour is unchanged. A test should check that the factory returns the renamed type and that those casts still succeed.